The favorite presenter calls `Schedulers.b()` when it loads and adds favorites. The same unclear naming runs through the other presenters and the API interface. That name is not the standard RxJava scheduler API, so the code cannot build. We want these network calls to run on RxJava's I/O scheduler under its normal name, with results delivered on the Android main thread.

Today `loadFavorite` and `addFavorite` in FavoritePresenter get the `ApiService`, call `getRoomDetail` or `getAppointDetail`, and subscribe on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is an unclear name that the RxJava `Schedulers` API does not expose. The service interface's return type is being restored to `io.reactivex.Observable` at the same time. So these presenters need to name the real scheduler, `Schedulers.io()`. That is the right choice for blocking network requests, rather than `computation()` or `newThread()`.

I only touch the `subscribeOn` argument. The main-thread observation and the Observer callbacks stay as they are. The same substitution applies to the other presenters using `Schedulers.b()` or `io.a.i.a_2.b()`, and the `Schedulers` import in this file probably needs a check. A test should confirm that each request subscribes on the I/O scheduler and that callbacks arrive on the main thread. It can do this by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.